Telemetry event names such as played_time, game_stop, user_logout, user_dup and remote_close are typed as raw string literals wherever a report is sent, across the session tracker, session implementation, peer connection client and reporter. A typo or drift in one spot quietly splits the data on the backend. Every report key should come from one shared definition so names stay consistent and can be found in one place.

SessionStateTracker now passes literal strings to ReportManager. reportPlayedTime builds a params map with "played_time" and "game_stop", then hands it to addPerfRecordWithParams. onUserLogout, onDuplicateConnect and onRemoteClose each set a StopReason and record "user_logout", "user_dup" or "remote_close" with the value 1L. The same habit shows up in other classes. TcrSessionImpl writes keys such as "disconnection" and "foreground_chg". PeerConnectionClient writes "decode_failed". SessionReporter writes "pkg_name", "device_id" and more. Nothing stops two call sites from spelling the same metric differently. SessionReporter already pulls sdkVersionCode from a ReportKeys class, so the natural step is to keep every key name there as well and refer to those constants at each call site.

The string values have to stay exactly the same as today, or the backend sees new metric names. Each constant must map to its existing literal: userDuplicate must still be "user_dup", and foregroundChange must still be "foreground_chg". Only the names change. Values, StopReason handling and the params map initial capacity of 4 stay as they are. I also need the ReportKeys import in each file that uses it. A test should check each constant against its old literal string, so that a refactor or rename can't silently change what gets reported.